CameraDialog takes a parameter named `courseId` in the position where the face dialogs it opens expect a time limit. It stores it under that name and passes it on to FaceDialog. The value is a time limit, not a course identifier, and the misleading name makes the flow hard to follow and easy to misuse. The parameter should be named for what it carries, in line with the other face dialogs.

CameraDialog's constructor puts a string named `courseId` between `recordId` and `courseType`. It keeps it in a field of that name and later hands it to `new FaceDialog(...)` in the same slot. TestFaceDialog calls that slot `timeLimit`, and NewFaceDialog calls it `timeoutSeconds`. So whatever callers put there is probably the time limit for face capture, and the name `courseId` is simply wrong. I also want to check how FaceDialog itself names that parameter. I'm renaming the constructor parameter and the field to `timeLimit`, which matches TestFaceDialog's wording. At the same time I'm tidying the inconsistent names in NewFaceDialog (`timeoutsecond`, `InfoId`) and TestFaceDialog (`tempData`).

This is a pure rename. The parameter order and types don't change, so no call site has to change and behaviour stays the same. The one risk is a leftover use of `courseId` elsewhere in CameraDialog, which would now fail to compile, so I'll search the whole class. I also need to confirm that nothing in the class relied on the value being an actual course ID. There's no new behaviour to test. A build plus a quick run of the camera-consent flow into FaceDialog, checking that the timeout still applies, should be enough.